The texture manager lives in a package called RalvoTix as the class RalvoTix_2. The name says nothing about what it does, which makes the code hard to read and to search. The class that AG holds and returns from TM() should be called AGTextureManager, in a package of the same name, to match the rest of the AG naming. Everything that uses it should keep working.

Right now AG imports RalvoTix.RalvoTix_2, keeps it in the textureManager field, builds it during the OpenGL-dependent initialization with initialLoad(), and hands it out through TM(). It also passes its atlasButtonsTexture to TormeNex. The class and its package are only named oddly. The behavior is fine, so this is purely a rename. I'm moving the package to AGTextureManager and renaming the class and its constructor to AGTextureManager. I'm not leaving a deprecated alias or wrapper behind, because it would keep the unclear name alive and add a type that has to stay in sync.

In AG that means four changes: the import, the field type, the constructor call, and the return type of TM(). The initialLoad() call stays as it is. The package's other files, such as AGTexture, move along with it. Every file that imports RalvoTix.AGTexture has to switch to AGTextureManager.AGTexture. Code that stores TM() in a RalvoTix_2 variable, or references RalvoTix in some other way, still needs a search. Reflection or string references to the old name also need checking. No logic changes, so a clean build with no remaining RalvoTix references is the main check, plus a quick run to confirm textures still load.